The newsletter reminder code reads the same preferences object under two names: `AppGlobals` and an import alias, `ReminderStore`. This makes it look like two different stores. It should refer to the preferences by one name, with no change in behaviour.

In `MainViewModel.newsletterReminder()`, the session token is read through `AppGlobals.defaultPreferences`. A few lines later, the "newsletter_remind_later_time" timestamp is read through `ReminderStore.defaultPreferences`. `ReminderStore` is only an import alias of `common.AppGlobals`, so both reads hit the same preferences. A reader could easily assume a separate reminder store exists. The same kind of alias appears in other files too, such as `PreferenceDefaults`, `TrackingInfo`, `ClearableHolder` and `DateUtils`, and those are being cleaned up alongside this one.

I'll drop the alias import and read the timestamp through `AppGlobals` directly. I'm not adding a new helper or store. The token lookup already uses `AppGlobals`, so I assume it is imported normally somewhere in this file, but I'll check that the file still compiles once the alias import is gone. The key, the 0L default (the epoch, so the reminder is immediately due) and the `ZonedDateTime` conversion stay exactly as they are. A test should check that a stored remind-later time is still honoured and that a missing key still makes the reminder due at once.